EPG event details (the short and extended descriptions) can only be loaded through a path that is tied to an Activity and its UI-thread callbacks. Code that has no Activity, such as a background component or a service-like consumer, cannot fetch one description field for an event and be told when it is ready or why it failed. We need a way to ask an EPG event's details for a named field without an Activity. The caller should get back either the text or an error, including on middleware failure and timeout. Already-loaded details should be served without another request.

Today EpgEventDetails holds shortDesc and longDesc and has a `loaded` flag, but the existing loading flow is built around an Activity. Judging by the imports, it probably goes through SimplePhpUiThreadCallBack or SimpleDelayedAsyncRequester, so results are posted to the UI thread. A consumer without an Activity has nothing to pass there. I don't want to reshape that existing path, because UI code depends on it. Instead I'll add a parallel loadData that takes a small callback interface, EpgDetailsLoaded, plus a field name. The interface nests in the class next to JsonIsNullException, with onLoadedData(details, data) and onFailedLoadData(exception).

For the request itself I'll call PriorityCasFunctionCaller.callPriorityCasFunction directly with a raw ICasFunctionCaller and pass null where an activity or context would go. That means the listener runs on whatever thread delivers the CAS answer, and I'll say so in a comment. The params mirror what the existing loader presumably sends. epgStreamId and eventId come from epgEvent when it is present, otherwise from epgEvents.mEpgStreamId and mEventId. Parsing reuses load(answer.getJSONObject("answer")), and `loaded` is set only if parsing succeeds.

Field selection goes through a small getDetail helper. "shortDesc" maps to shortDesc, "extendedDesc" maps to longDesc, and any other name yields an empty string rather than an exception. That keeps callers from having to special-case unknown fields.

There are several edge cases. If `loaded` is already true I answer synchronously on the caller's thread with no request. If both epgEvent and epgEvents are null there is nothing to identify the event, so I fail right away with an IllegalStateException. A parse exception is logged and reported once, and I return before the success callback so the listener never receives both. CasError becomes a plain Exception carrying its message, and onTimeout becomes a TimeoutException. I'll pass -1 and 30000 as the trailing arguments, which I take to be the retry and timeout settings. I still need to check that signature.

A test should pin down a few things. With `loaded` true, the listener must get the right field and no CAS call must happen. An unknown field must give "". Null event sources must give IllegalStateException. A successful answer must populate shortDesc and longDesc, set `loaded`, and call only onLoadedData. Failure and timeout must each produce exactly one onFailedLoadData with the expected exception type.